The QR PromptPay introduction screen's view binding still types its toolbar as the old LinemanToolbar from the base UI package, while the shared toolbar component now lives in the linemanshared common view package. Its sibling bindings (help center, upload slip, user referral screens) are being moved over at the same time. If the layout inflates the shared toolbar and the binding casts to the old class, binding fails or the cast breaks. The binding should expose the shared toolbar type, consistent with the other screens.

Right now FragmentFoodOrderQrPromptpayIntroductionBinding imports LinemanToolbar from com.linecorp.linemanth.android.base.ui.linemandls. It declares the public toolbar field with that type, takes it as the last constructor parameter, and in bind() casts the result of ViewBindings.findChildViewById for com.leanplum.fcm.R.id.toolbar to LinemanToolbar. The toolbar component is moving to com.elmedex.linemanshared.common.view.linemandls as ElmedexToolbar, and the other QR PromptPay and referral bindings are switching in the same pass. Keeping this one on the old class would leave the codebase split. It would also make the cast fail once the layout declares the shared view.

The fix is a type swap in three places: the import, the field plus constructor parameter, and the cast in bind(). I'm keeping the parameter name elmedexToolbar, the null check, the argument order and the lookup id as they are, so the binding's structure doesn't change. The id comes from another package's R class. That is odd, but the help center binding carries the same pattern and a comment that the id must equal the layout's toolbar id. I'm leaving it alone rather than mixing an id fix into a type migration.

Other things need to move with this. The layout XML probably has to reference the new toolbar class, or findChildViewById will return a view the cast rejects. Any fragment code that uses binding.toolbar and calls LinemanToolbar-specific methods will need a look to confirm ElmedexToolbar offers the same API. A test should inflate the introduction layout, call bind(), and assert that toolbar is non-null and an ElmedexToolbar. That catches both a stale layout and a mismatched id.